The app has no way to turn a filled-in order draft into a real order on the server. Users can look at history and apply promo codes, but cannot place a ride. The client needs to send the draft and get back the server's answer, including any refusal.

OrderApi wraps a Retrofit Service interface. Each method there takes the token as a query parameter and returns Call<JsonObject>, like getHistory or applyPromoCode. The public wrappers call execute() and hand back the raw Response<JsonObject>, so parsing stays with the callers. Creating an order is missing. I'll add a POST to "orders/create" that takes the token as a query parameter and the order as a JSON body, following the same pattern. Returning a typed response instead would break the file's convention. It would also make a refusal harder to read.

The comment should say the body is returned even when the server refuses the order. A refusal still comes back with a code, a message and data saying which part of the form is wrong. OrderManager will probably parse this into OrderForCreatingResponse and check can_create_order and error_source. A test should check that the request is a POST, carries the token as a query parameter, sends the JSON body unchanged, and returns the response without mapping it.